The fallback ad loader has fallen out of step with the ad component it drives. It still reads price, ad key and source type through accessors the component no longer offers in that shape. It also calls separate "expire" and "init" lifecycle steps that have been folded into one. Other callers, such as the reward manager, are already being moved to the component's reworked surface. Until the loader follows, the project does not build. The loader should keep doing exactly what it does today: compare primary and secondary prices, check readiness, log the ad type on show, and restart or time out ads.

Right now the loader talks to each ad component through several pieces. It compares `primaryPrice` and `secondaryPrice` from `getAdInfo().getPrice()`. The readiness checks in both the primary and secondary listeners pass `getAdInfo().getAdKey()` to the provider's `isReady`. When an ad is shown, the resource type is logged from `getSource().getSourceType()`. The interval timeout calls `expire()` on the active ad, and `startAd` calls `init()` before `load()`. The component now keeps price, ad key and ad type together in one state object, and it offers a single reset step for clearing it. Every one of these call sites therefore needs to read from that state object and use reset. The other files that change at the same time, like `RewardManager` switching to `getState()`, `load()` and `destroy()`, suggest the whole codebase is moving onto this surface. I would rather follow it than add adapters back to the old names.

The two uses of reset mean different things, and I want to keep both right. On the interval timeout, resetting the active ad drops a stale fill the way `expire()` did. In `startAd`, resetting before `load()` clears leftover state the way `init()` did. I still need to check that reset really covers both jobs and does not, for example, detach the listener, which would break the load that follows. For null handling, the `isReady` helpers keep their null guard, now on the state object. The show path keeps its empty-string fallback when the state is missing. The price comparison still has no null check, as before, so it depends on both ads being loaded at that point.

Tests should cover these cases. The loader shows whichever ad has the higher price. `isReady` returns false when the state is null and otherwise asks the provider with the state's ad key. The show path takes the ad type from the state, and falls back to an empty string when the state is null. The timeout resets the active ad. `startAd` calls reset before load.